The search header composable still uses the Material3 `Text` instead of the app's own `Text` component from `app.compose.components`. Both the "Browsing … in site" and the "Searching for …" lines should render through the app component so they pick up its behavior and stay consistent with the rest of the app's text.

In `ComposeLambda`, the branch that checks for `decision.site` shows the header with Material3 `Text`. It passes only the string and a `style` from `AppTypography.current(composer)`: `subtitle` when a site is present, `body` otherwise. Each call sits inside its own `startReplaceGroup`/`endReplaceGroup` pair. Because the import points at Material3, this header bypasses the app component. I switch the import to `app.compose.components.Text` and rewrite both calls.

This code drives the composer explicitly rather than relying on named arguments and defaults. So each call spells out every parameter in position: the text, placeholder nulls and zeros for the unused parameters, the style in its slot, then `composer`, two zero ints and the mask 65534. My reading is that the mask tells the callee to use defaults for everything except what is actually supplied, but I still need to check it against the app `Text`'s parameter list and order. If the positions drift, the style could land in the wrong slot. Both branches need the same treatment, and the replace-group keys stay as they are. A test should render each branch and confirm the exact string and that `subtitle` or `body` typography is applied.